The home screen has no way to reach the baby-related content. Tapping the baby button in the Main_open screen should open its bottom sheet, just as the other category buttons (festival, temple, audio/video and so on) already open theirs. That gives users a working entry point to the content.

In onCreate, Main_open loops over a list of pairs that map button view IDs to bottom-sheet constructor references. For each pair it sets a click listener that builds the sheet and shows it on supportFragmentManager under the tag "ModalBottomSheet". The baby button, sheet_baby, is not in that list, so nothing gets bound to it. The simplest fix is to add R.id.sheet_baby to ::BabySheetFragment to the existing list. A separate one-off listener would duplicate logic the loop already handles. This assumes the sheet_baby view exists in the layout and that BabySheetFragment has a no-arg constructor like the others. Both still need a look, because findViewById would return null for a missing view and the call would throw.

The CalendarSheetsTest loop should include sheet_baby. Its first row should be expected to launch Webview_Activity, which pins down that the sheet opens and that its first item points at the right screen.